On the single ank betting screen, deleting one bid and then another can remove the wrong row or do nothing, so the submitted slip no longer matches what the user sees. Deleting any bids, in any order, should leave exactly the remaining bids on the slip.

In SingleAnkActivity, removeBid takes the position that each row's delete listener stored when the row was bound. After a row is removed, only notifyItemRemoved is called. The rows below it slide up, but they are never rebound, so their listeners still hold their old positions. A later delete then targets the wrong index, or falls past the end and is skipped by the range check. The comment on removeBid treats out-of-range positions as a known symptom of this. I plan to also call notifyItemRangeChanged from the removed position over the rest of the list. That rebinds those rows with correct positions and leaves the listener design as it is.

The test adds bids for digits 1, 2 and 3. It deletes the first row, waits for two children, then deletes the row now at position 1. With stale positions, that second delete would index past the end and be ignored. The test submits and asserts a slip with a single 10-point bid whose number is "2". I also need to update the removeBid comment.